When a general dictionary entity sits inside a more specific one and a third match overlaps them, the general one is not always suppressed. For "a cervical spinal cord injury", "spinal cord" should give way to "cervical spinal cord". The extracted entities should reflect the most specific matches.

When a new interval arrives and the filtered map is non-empty, the filter looks for already-filtered groups that the new interval should now suppress. It picks candidates with a submap of filtered that runs from the floor key of b to the ceiling key of e. The lower bound is the problem. An interval that begins long before b, with other group keys between its begin and b, can still extend past b, and it is skipped because its key lies below the floor key. In the "cervical spinal cord injury" case, the match that starts earliest falls out of the candidate set once "spinal cord injury" adds a key at b itself.

One option is to keep the floor key and step back a few keys, but no fixed window is safe because interval lengths vary. Instead I keep only the upper bound and take headMap(ec, true). That includes every group starting at or before the ceiling key of e, or at or before the last key when no ceiling exists. The existing per-element checks still decide what actually gets removed. This scans more groups, which I accept for correctness. The new test should check that exactly the specific entities "cervical spinal cord" and "spinal cord injury" come out of that sentence.